The OTP screen keeps its HttpHandler in a field called asyncTaskHierarchy, but the request it sends is an OTP-generation call, not a hierarchy lookup. The same misleading name is copied across several activities. The field should be named for what it does so the code reads honestly.

Today the OTPScreen activity creates an HttpHandler field named asyncTaskHierarchy. In onCreate it sets the delegate to this and then calls execute with the generateOTP endpoint, the code "16" and the MSISDN read from the intent extra. Nothing in this class involves a hierarchy, so the name is probably left over from copying the code. It hides the real purpose of the request. The fix is a pure rename to asyncTaskforOTP, applied to the declaration, the delegate assignment and the execute call.

I am keeping this as a rename only. The delegate still has to be set before execute, and the params array, URL and code stay as they are. The sibling activities OTPScreenForLogin, AllCampaigns and AllNotificationsLog get matching names for their own calls, while NotificationDesp gets the generic name asyncTask. I should search the class for any other reference to the old name, because a miss will fail to compile. There is no runtime behavior to test beyond a build and a check that the OTP request still fires.